When the week chart's two series are given the same array, starting the grow-in animation can leave one series animating toward 0 or a partial value instead of its real value. Every bar should grow to its true value, whether or not the series share storage.

Right now startAnimation reads leftValues[i] and rightValues[i] while it creates and starts each animator. The update listeners, ChartValueListener and ChartLabelListener, probably write the current animated value back into those arrays, and a started ValueAnimator can report its 0 start value right away. If leftValues and rightValues are the same array object, the left animators have already rewritten entries to 0 or partial values by the time the second loop reads them. The right-series animators then target that value, not the real one.

I could un-alias the arrays wherever they are assigned, but that means finding every caller and setter. It is simpler to clone both arrays at the top of startAnimation and take targets only from the copies. The animators still write into the live fields, so drawing keeps working as before. A test should give both series one shared array, run the animation to its end, and check that every index ends at its original value. The home-screen test's check that leftValues[6] reaches 2500 probably relies on this.